The order confirmation screen still talks to the backend with the old order API. Checkout sends a shipping address ID where the server now expects a bulk-purchase (求购) ID. Order creation still sends coupon, payment-type, store pickup and delivery-mode fields that the server no longer understands. The new interface wants cart IDs and buy counts as comma-separated strings, an address ID, an optional bulk-purchase ID, invoice and tax details, and the site ID. Until the client sends exactly these fields, in the server's order, users cannot confirm or place orders. Nothing gets to the right fields.

Right now `orderCheckout` in the presenter builds a JSON array of cart selections from the `OrderIntent` list. Each entry has a cartId and a buyCount, and an empty list becomes "[]". It then passes that string to the model along with an `addressId` and the site ID. `orderCreate` takes the old shop's parameter set: a carts string, address ID, coupon ID, order remark, invoice and receipt flags, pay type, a self-pickup store ID, seven self-pickup contact and address fields, `mailway` and `payPosition`. It forwards them one-to-one to the model, which forwards them to the API service. The backend contract has moved on. The third checkout argument is now a bulk-purchase ID. Order creation wants a different field set altogether: cart IDs and buy counts, an address ID, `mcId`, a remark, the bulk-purchase ID, invoice type and head type, invoice head, taxpayer code, company address and phone, bank account, opening bank, tax ID, `temp`, and the site ID.

This is more than a rename. The meanings don't line up slot by slot: no coupon, no pay type, no pickup store, and several invoice fields that have no old counterpart. So I'm replacing the signatures instead of reusing the old parameters under new names. Reusing slots would compile and quietly send an address into a tax field. The contract already warns about this. Most of these parameters are plain strings, so any reordering sends values to the wrong fields without any compile error. For that reason I'm keeping the order identical through presenter, contract, model and service.

I could have collapsed the 18 arguments into a request object or a map, which would make the ordering hazard go away. But the contract says the parameters map one-to-one onto the service call, and the other models in this migration use positional parameters too: the address model and the goods-detail presenter, where siteId moves to the end. Keeping the same shape keeps the service definition and the call sites consistent. I'm also rewriting the Javadoc with the new meanings. `mcId` and `temp` stay undocumented because their meaning is unclear to me.

A few edge cases. The duplicate-submit guard stays: `creating` returns early with no callback while a create is in flight. The JSON building and the empty-list "[]" case for checkout don't change. Note that the model contract describes `bulkPurchaseId` as "-1" when there is no bulk purchase for checkout. The new create Javadoc says to pass "" when there is none. Those are different calls, but callers need to send the right sentinel to each, and that is worth confirming against the server. `invoiceType`, `headType`, `temp` and `siteId` are ints, and the rest are strings, so callers may need some conversions.

Other code has to follow. `OrderSureContract.OrderSureModel` and `OrderSureModel` change along with this. The API service definition for `orderCheckout` and `orderCreate` probably needs the same field names and order. The activity or fragment that calls `orderCheckout` and `orderCreate` has to change its arguments: no more coupon, pay-type or pickup values, and it must gather invoice and tax data and build the comma-separated `cartIds` and `buyCounts` so the two stay aligned. Any UI for pickup or coupons still needs a look.

A test should mock the model and pin down the order: each of the 18 arguments to `orderCreate` arrives at the model in the same position. `orderCheckout` should pass the built JSON string and the bulk-purchase ID through unchanged, including "[]" for an empty list. A second `orderCreate` call while the first is pending should not reach the model.